The database class has no way to wipe all stored data. Clients, services, service groups, appointments, their service links and wallet records all remain. We need a single operation that empties every table at once. It should leave the schema intact, so a reset or a test can start from a clean database.

AppDatabase_Impl currently overrides the DAO accessors, but it provides no override that clears data. Anything that wants to start over has to delete rows table by table through separate DAOs. That work would happen outside one transaction and would have to respect the foreign keys between appointments, the appointment_service_join table, clients, services and service_groups.

I'll override clearAllTables. It first checks that it is not running on the main thread. It then opens one transaction on the writable database and sets PRAGMA defer_foreign_keys = TRUE, so the order of the deletes does not trip constraints partway through. Next it deletes from appointments, appointment_service_join, clients, services, service_groups and wallet_records, and marks the transaction successful. endTransaction sits in a finally block, so a failing delete rolls back instead of leaving the database half cleared.

A test should seed rows, including the default group, clear the database off the main thread, and then assert that every table is empty.